The SDK's login and register screens ignore the orientation the game has chosen. A portrait game still gets landscape account screens, or the other way round. That is jarring, and the layout can break. These screens should follow the game's orientation: landscape by default, and portrait when the game sets PelvoBex's orientation to portrait.

Games call PelvoBex.getInstance().setScreenOrientation with a PelvoBex constant such as SCREEN_ORIENTATION_PORTRAIT. The SDK activities never honour that choice, so their orientation does not track the game's. The screens are started through PelvoBexNavigator, and the intent is the natural carrier. I'll put the chosen value into an "APPAAME_SCREEN_ORIENTATION" extra and add a static helper, applyScreenOrientation(Activity). It reads that extra, maps the PelvoBex portrait constant to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and everything else to landscape, and defaults to landscape when the extra is missing. A single helper keeps the mapping in one place and avoids copying it into each activity. Each activity, including PelvoBexRegisterActivity, still has to call it early in its creation, and the navigator still has to put the extra on the intents it builds. I need to check every launch path for that.

The test in LoginTest should pin down both directions. After sdklogin with nothing set, the opened register activity requests landscape. After setScreenOrientation(PORTRAIT) and another sdklogin, the next register activity requests portrait.